The news channel strip has two problems. Its background does not match the theme colour, so the white selected title does not stand out against it. With a few channels, the last title ends up hidden under the channel-edit button. The strip should be painted in the theme colour, and all channels should share only the space left beside the button.

initIndicatorMargin spreads the tabs across the full window width from UIUtils.getWindowWidth. The channel_edit button sits beside the indicator and takes part of that width. With four channels, the margins push the last title's centre under the button. The fix is to subtract the button's width. The layout may not have run yet when this is called, so I measure the button with measure(0, 0) and use its measured width. This works as long as the button wraps its content. If it ever gets a fixed or weighted width, that needs another look. getView() must be non-null here, which holds if this only runs after onCreateView. The strip's background comes from the layout, not from the server config. After reading themeColor in onCreateView, I paint the indicator's parent in that colour. That parent is the strip the tests check.

Tests should pin two things. With four channels, the last title's centre must lie left of the button's on-screen x. The strip's ColorDrawable must equal the served theme colour, 0xFF1976D2.